The retry interceptor keeps a single status value that every request passing through it shares. When requests run concurrently, one call can overwrite another's status, and that call then records backup-server flags that belong to a different request. Failed responses that get retried also appear to be left open. Each call should see only its own switch result.

Right now intercept sets the instance field status to Type.NONE after the first request of every call. switchServer then sets that field on the first retry, and the switch statement at the end reads it to decide which backup flags to set or clear. Because the interceptor is shared, a second call can reset or overwrite status between the moment switchServer writes it and the moment the first call reads it. The NORMAL branch and the others then act on the wrong call's state. I could rework switchServer so it returns the type directly, but it reports through status and may have other readers I still need to check. So I keep that contract. I reset status, call switchServer and copy status into a local callStatus, all inside one synchronized (this) block. The final switch reads only the local value.

While I'm in the loop, I close each failed response before issuing the next request, guarded for null. Otherwise the earlier body probably stays open, which OkHttp does not allow. A test should run two calls concurrently that hit different servers and check that each one sets only its own flag. It should also check that failed responses are closed.